An attention card in the news feed has no check on how many entries it shows when its topic list holds a single item. We want a guarantee that such a card renders that one topic exactly once, so a duplicated or padded row would be caught.

NewsCardAttentionHolder is built from the news_item_card_attention row and an Activity. Its bind(position, card) probably fills news_card_content_layout with one child view per entry in the card's topic list. Nothing in this test class checks that mapping today. A holder that appends without clearing, or loops past the end of the list, would show a topic twice, and nobody would notice. A single-topic card is the smallest case that exposes a count mismatch. I am not changing production code here, only pinning the current contract with a test.

The test uses Robolectric to set up a plain Activity, which gives a real context for LayoutInflater and for the holder's constructor. It makes a NewsCardListBean whose topics list holds one NewsCardInfo with a title. It inflates the attention layout with no parent, binds at position 0, and asserts that the content layout has exactly one child. I wrap the list in a mutable ArrayList in case the holder or bean changes it. I check the child count instead of the text so the test does not depend on how a topic row is drawn inside.